The memo folder dialog, where users reorder folders by dragging and add new ones, cannot join the calendar app's build. It still depends on the anniversary app's base activity, database, folder model, drag-list package and theme helper. Until it uses the calendar app's equivalents, the memo folders stay out of the main screen. The dialog should read, reorder and create memo folders in the calendar database and keep its current behaviour: drag to reorder, unique folder titles, and the keyboard shown in portrait. A newly added folder should appear after the existing ones.

Right now DialogFolderMemo extends BaseActivity and calls ActivityDelegate.applyTheme() before super.onCreate. It loads folders through AnniversaryDatabase.selectFolders() into Pair<Long, FolderItem> rows and takes the drag widgets from the draglistview package. After a drag it rewrites every row between fromPosition and toPosition. The dropped row takes its neighbour's sequence, the rows in between shift by one, and each row is saved with updateFolderSequence. None of these types belong to the calendar app. That is why its main screen cannot yet join the memo folder pieces. So the dialog has to switch to BaseCalendarActivity, CalendarDatabase, FolderMemoItems, the externalLibrary.draglistview classes, and DateTextFormatter with applyDialogTheme() for the dialog theme.

Most of this is a straight rename: getAllMemoFolders, getMemoFolderByTitle, updateMemoSequence and insertMemoFolder. The model change has a real effect, though. FolderItem's sequence is nullable, so the current code assigns item2?.sequence directly. A null neighbour would give the dropped row a null sequence, and the next shift would then throw on sequence!!. In FolderMemoItems the sequence is a non-null Int. So I keep the in-between shift as plain sequence - 1 or sequence + 1. For the dropped row, I set the sequence only when the neighbour row exists, and otherwise it keeps its own. Ids and sequences also have to be read with getInt instead of getLong to match the model. The pair key stays a 0-based running index, separate from the database id.

Inserting a folder changes shape. The old insertFolder took a pile of anniversary-specific arguments, including the drive account name from preferences. The calendar database only wants a title and a sequence. I don't want new folders landing at sequence 0 and colliding with the first one. So I count the existing folders with getAllMemoFolders() and pass count + 1: three folders means the new one gets 4. That keeps the new folder at the end of the drag order. I wrap the counting cursor in use so it is closed. If the database instance is null the count falls back to 0, but the insert itself is skipped then anyway. The duplicate-title check stays as it is: an exact match blocks the insert and the dialog stays open.

There are smaller fallouts. The new base class probably has no getScreenOrientation(). For the soft-input decision I compare resources.configuration.orientation with Configuration.ORIENTATION_PORTRAIT, which needs the import. The external drag list's adapter property appears to be nullable, so itemCount needs adapter!!. That is fine, because setAdapter has already run at both places.

Other code has to move with this. The row adapter for this dialog needs to use FolderMemoItems and the new drag adapter base too. The main Frank activity should stop commenting out the memo folder pager, MemoListFragment and the selected-folder preference. Someone also needs to confirm that getAllMemoFolders returns a cursor already on its first row. The loop in loadFolders reads before it first calls moveToNext, so it depends on that.

Tests should pin down several things. Dragging a row down should give it the sequence of the row it lands on and decrement the rows it passes. Dragging up should do the mirror. Each changed row's sequence should be written back. A new folder's sequence should equal the existing count plus one. A duplicate title should insert nothing and keep the dialog open. An empty folder table should show the no-folder text and hide the list.